In the chat screen, a message the user sends is added to the message list, but the list on screen does not refresh to show it right away. Also, on first launch the chat polling runs twice in parallel. Both should behave: sent messages show immediately, and only one polling loop runs.

When a message is sent, the code builds a message object and appends it to chatMessages, then saves it to ChatDb. It never tells listAdapter that the data changed, so the view probably lags until something else triggers a redraw. I'll call notifyDataSetChanged on the adapter right after the add. I'll guard it with a null check, because the send path may run before the adapter is set up. A test should send a message and check that the list shows the new row at once.

For polling, the comment in onResume already says that onCreate posts timedTask and onResume posts it again, so on first launch two chains run until onPause removes them. I could drop the post from onCreate, but calling handler.removeCallbacks(timedTask) before posting in onResume keeps the change local. It also stays correct whatever onCreate does. A test should confirm that only one polling chain runs after the screen is created and then resumed.